On the payment screen, the knock-off list loads in the background behind a "Loading...." dialog that cannot be cancelled. If the screen is closed or recreated before the load finishes, the background work keeps running. It then touches the destroyed activity, and the dialog can leak. The activity's own state restore also skips the framework's default restore. Separately, cancelling the confirm-before-summary prompt leaves the screen thinking a save is still under way. The screen should clean up after itself when it goes away, and it should restore views normally. Backing out of that prompt should leave it unsaved.

Right now the loading routine shows a non-cancellable ProgressDialog and starts a coroutine with GlobalScope.launch on Dispatchers.Main. Inside it, withContext(Dispatchers.IO) calls loadKnockList, which assigns knockOffList directly from db.getKnockOffTrans and, when userSetting.isShowCNInPay is on, appends the credit entries. Back on Main the coroutine calls reloadDataInRecView and dismisses the dialog. Nothing holds the Job, so nothing can stop this work. GlobalScope outlives the activity, so after a rotation or finish the coroutine still refreshes a recycler view that belongs to a dead activity and dismisses a dialog whose window is gone. The activity field is also written from the IO thread while the main thread might read it.

I'll keep GlobalScope and not switch to lifecycleScope, because I don't want to assume the needed lifecycle dependency is available. I'll store the returned Job in a field and the dialog in another. A new onDestroy will cancel the job and dismiss the dialog before calling super. Once the job is cancelled at the withContext boundary, the main-thread continuation won't run, so reloadDataInRecView never sees a destroyed activity.

To stop the off-main write, I'll pull the query into a private function that builds and returns a fresh list without touching the field. The coroutine assigns knockOffList on Main after withContext returns. loadKnockList stays public and just assigns the result of that query, since other callers may still rely on its synchronous behaviour. I still need to check who else calls it. One edge case: a cancelled job can still let the IO query finish, but its result is thrown away, which is fine. Another: dismiss on a dialog that is already dismissed is harmless, so the normal path followed by onDestroy causes no trouble.

onRestoreInstanceState currently never calls super, so the framework's view-hierarchy restore is skipped. I'll add that call first and then apply the saved isNew, payHdr and payDtlList as before. In the confirmation dialog that leads to proceedToSummary, the Cancel button only cancels the dialog. I'll reset isSave to false there so checkAmountBeforeDestroy and the other logic don't treat the payment as saved after the user backs out. This probably assumes isSave is set before that dialog opens, which I should confirm.

Tests should cover these cases. Finishing or rotating the activity during loading should raise no window-leak error or crash, and the recycler should not be refreshed afterwards. A normal load should fill knockOffList, with credit entries only when isShowCNInPay is set, and dismiss the dialog. State restore should bring back the header and details. Pressing Cancel on the prompt should leave isSave false.